The cleaning screen's percentage display no longer fits the code around it. The coroutine that deletes the checked files counts its progress in Kotlin `IntRef` holders and posts each update on the loading layout's `messageView`. The updater it posts still expects a different holder type and writes to a `progressText` view. As a result, the cleaning flow cannot pass its counters through.

I want the updater to take those same shared counters and write the done/total percentage into `messageView`, so users watching a clean see the number climb again. The way the percentage is worked out should not change.

Today `ProgressTextUpdater` is a `Runnable` that holds a `CleanActivity`, two `IntHolder` counters and a mode. When it runs, it reads `current.count` and `total.count`, divides them as floats, multiplies by 100 and truncates to an int. It then sets that string on `progressText` of the activity's `LottieLoadingBinding`. The default branch, case 1 and the mode 0 fall-through all do the same calculation. The only difference is that case 1 multiplies by the integer 100 rather than 100.0f, and since the operand is already a float the result is identical.

The problem is the caller. `ScanItemsLambda` builds its counters as `Ref.IntRef`, increments `element`, and posts `ProgressTextUpdater(activity, junkClear, progressObj, 0)` on `messageView`. An `IntRef` is not an `IntHolder`, so that constructor call does not match. The binding the caller relies on exposes `messageView`, and `progressText` probably no longer exists on `LottieLoadingBinding`, though I still need to check the generated binding. Either way, the text we update should be the view the caller posts on.

I could wrap each `IntRef` in an `IntHolder` at the call site, or add a second constructor that converts. Both are wrong here. The whole point of the shared holders is that every posted runnable reads the same live counter, and a conversion would snapshot or duplicate state. Taking `Ref.IntRef` directly keeps one object shared between the coroutine and all queued updates. So I switch the fields, the constructor parameters and the locals in `run` to `Ref.IntRef`, and read `element` instead of `count`. I also point the text writes and the comment on `mode` at `messageView`. I leave the three-branch switch as it is rather than folding it, so behaviour per mode stays exactly the same.

The edge cases come from the arithmetic, which I am not touching. The value is truncated, not rounded, so 3 of 8 shows "37". A zero total gives NaN or infinity, which the cast turns into 0 or `Integer.MAX_VALUE`. That is unchanged, and any fix for it belongs in a separate change. Because the runnable reads the counter when it runs rather than when it is posted, several queued updates may show the same latest value. That is acceptable for a progress label.

Beyond this file, the `IntHolder` import goes away. Whether `IntHolder` is still used anywhere else, and whether the other branches of `ScanItemsLambda` also pass `IntRef`s, still needs a look. A test should construct the updater with `IntRef`s set to 3 and 8 for each mode and assert that `messageView` reads "37". It should also check that changing `element` after construction but before `run` is reflected in the text, and that a total of zero yields "0" when current is zero.